GifImageComponent has only a protected no-argument constructor that passes null and zero placeholders up to ImageComponent, so callers cannot create a GIF image component for a given URL. It should be constructible the way ImageComponent is, with a URL and sensible placeholder, fallback and layout defaults.

Right now GifImageComponent extends ImageComponent through a protected empty constructor. It hands up a null URL, zero placeholder and fallback, all boolean flags false, and a zero layout id. That leaves nothing usable from outside, and nothing a bind could load. I want a public primary constructor that takes imageUrl, placeholder, fallback, hideIfEmpty, useAIMS and layoutId, and forwards them to ImageComponent. I'll default them to R.drawable.image_placeholder_primary, R.drawable.fallback_image, false, true and R.id.itemview_icon, which means importing the UI module's R. The sixth ImageComponent argument stays false, as it is today.

I'm choosing default arguments over a factory or a secondary constructor so call sites stay short and read like other components. StatefulSublistComponent gets the same treatment. Existing callers of the old constructor probably need a look, and a test should check that the values reach the superclass and that the defaults apply when arguments are omitted.